A Micronaut application that uses Beagle should get a Jackson module from the application context without wiring it by hand. That module is `BeagleModule`, and it must let Jackson write Beagle's protobuf messages, such as a `ViewNode` tree, as their protobuf JSON. Right now this does not work. The prebuilt bean definition for the factory method that supplies `BeagleModule` does not compile cleanly against the Micronaut and generic types it uses. As a result, the Micronaut integration cannot offer the bean. The context should expose exactly one singleton `BeagleModule`, and the context's `ObjectMapper` should write Beagle messages as compact protobuf JSON.

The bean definition class `$BeagleJacksonConfiguration$BeagleModule0Definition` extends `AbstractBeanDefinition<BeagleModule>` and implements `BeanFactory<BeagleModule>`. Its `build` method fetches the `BeagleJacksonConfiguration` factory from the `DefaultBeanContext` and calls `beagleModule()`. It then passes the result through `injectBean` and casts it to `BeagleModule`. However, the method is declared to return `Object`. Since the interface is parameterised with `BeagleModule`, its `build` probably has to return `BeagleModule`, so declaring `Object` is an incompatible override. The fix is to declare the method as returning `BeagleModule`. The body already produces that type, so what it returns stays the same.

The constructor builds a `DefaultAnnotationMetadata` from five maps. Each map comes from `AnnotationUtil.internMapOf`, and one of them also wraps an `internListOf` value. The generic type that `internMapOf` returns is probably not assignable to the parameter types that the `DefaultAnnotationMetadata` constructor declares. I cast each of the five arguments to a raw `java.util.Map` so they are accepted. I prefer this over spelling out typed maps because it leaves every key and value exactly as it is: `NotNull`, `Singleton`, `Nonnull`, the `javax.inject.Scope` stereotype listing `javax.inject.Singleton`, and the trailing `false, null`. The cost is unchecked warnings, which are acceptable in a definition like this. I am not switching to having an annotation processor emit the definition. The factory's KDoc explicitly says its bean definitions are the prebuilt ones beside it, so I keep that arrangement and just make the code type-correct.

Other pieces have to exist alongside this. The `BeagleJacksonConfiguration` factory carries `@Requires(classes = [BeagleModule::class])` and a `@Singleton beagleModule()`. `BeagleModule` itself is a `SimpleModule` that registers a `Message` serializer, which writes `JsonFormat` output with insignificant whitespace omitted. The rest of this definition class and any matching bean definition reference probably still need a look to confirm they agree with the `@Requires` condition and the singleton scope. Whether the context's `ObjectMapper` actually picks up the module also depends on how Micronaut's Jackson support collects `Module` beans. I should check that rather than assume it.

A test should start an `ApplicationContext` and assert three things. First, `getBeansOfType(BeagleModule)` has size 1. Second, two `getBean` calls return the same instance, which confirms the singleton scope. Third, the context's `ObjectMapper` writes a `ViewNode` of type "screen" with a "title" property and one "text" child as the exact compact JSON string. The exact string pins down field naming and map encoding, as well as the absence of whitespace and of empty default fields.